The parking state types repeat their parent's name in every subtype, as in ParkingLotState.ParkingLotSuccessState or ParkingDetailState.DetailState. This makes call sites long and noisy. The previews and sample UI state in this composable singletons object should match the shorter subtype names now used across the parking home code.

This object builds preview and sample content. It creates a ParkingHomeUiState whose parkingLotInfo is a ParkingLotState.ParkingLotSuccessState holding two ParkingLotInfo.mock() entries. Its parkingLot is a ParkingDetailState.DetailState built from a mock info and a mock detail. It also passes a ParkingDetailState.LocalState as nearestParkingLot. The sealed types are being renamed so each subtype drops the repeated parent name: Success, Detail, Local, None, Empty. So this file has to follow, or it stops compiling.

A typealias or deprecated shim would keep the old names alive. Since every reference is in-project, it seems cleaner to rename directly. The mock data and arguments stay as they are; only the type names change. Other users need the same update: the uiState none() factory, PoiDetailLoader's when branches, the navigation handler's cast, and ParkingLotSearcher's compareAndSet. A compiling build plus a quick render of the preview would show that nothing else moved.